The SDK has several callback interfaces that do the same job under different names. The coupon fetch in the order panel uses one with `onFail`, the order API's callbacks use `onError`, and init code uses yet another. The presenter base class also uses its own field and loading-method names. Anyone wiring a presenter to the order API has to remember which variant applies where. I want one shared success/failure callback contract with a single failure method name, used consistently across the payment panel, the order API and init. Panel behaviour must stay exactly the same.

Right now `OrderPresenter` loads coupons through `orderApi.fetchCoupons` with an anonymous `DataCallback<List<Coupon>>` that overrides `onFail`. It closes the spinner with `dismissLoading()` and reaches the UI through the inherited `mView` field. The order API is moving to a single callback type in the bean package whose failure method is `onFailure`, and `fetchCoupons` now takes that type. The presenter no longer compiles as it stands. It has to move to the same type and method name, and to the base class's `view` field and `hideLoading()`. I probably still need to confirm that `BasePresenter` declares exactly those names before I lean on them.

The cause is a naming split, not a logic problem. So I'm doing a straight rename with no restructuring. I considered wrapping the old `DataCallback` in an adapter so the presenter could stay untouched. That would keep two callback vocabularies alive, which is the very thing being removed. `PaymentManager` and `InitManager` are taking the same direct route, so matching them keeps the codebase uniform.

Every branch has to behave as before. In `handlePayResult`, a code of 0 still calls `onPaySuccess` and `reportSuccess`. Any other code still calls `showPayResult` and `reportError(8, message)`. `refreshPanel` still runs after both branches, and each view call keeps its null guard. In the balance check, the `payPrice <= balance && balance > 0` condition stays untouched, so a zero balance still shows as insufficient. In `loadCoupons`, a failure still hides loading and shows a null coupon. On success, a null list still becomes an empty list, and the early return when the view is gone stays in both branches. The pay-page listener still calls the view's own `hideLoading()`. That is an `OrderView` method, separate from the presenter-level `hideLoading()` that the coupon callback now calls unqualified. I need to check that this unqualified call resolves to the presenter and not to anything the new callback type might declare.

One trap: the anonymous `onFail(int code, String message)` around the channel payment is not the coupon callback. It belongs to a payment-callback interface and forwards the raw channel code to `showPayError`. It should keep its name. Only its `mView` references move to `view`. Renaming that method along with the rest would quietly break its override.

Other parts follow. `PayOrderApi` already takes the shared type for `fetchChannelParam`, `fetchCoupons`, `createOrder` and presumably `createPayOrder`. Any other caller of those methods, and any remaining subclass of `BasePresenter` still using `mView` or `dismissLoading`, needs the same treatment. A project-wide search for the old names should settle that. The unused `DataCallback` import goes away here. Whether the old interface itself can be deleted depends on whether anything else still refers to it.

A test should pin the coupon flow against a fake order API. When the fetch fails, loading is hidden and `showSelectedCoupon(null)` is called. When it succeeds with null, the view receives null. When the view is detached, nothing throws. I'd also cover `handlePayResult` for code 0 and for a non-zero code, checking the success and error report calls and that `refreshPanel` runs in both. Finally, a channel failure should pass its original code to `showPayError`, which proves that override still fires.